A column grid list that is taken off the screen and put back at the same width can come back with the wrong number of columns. It should keep the column count it had, four at 640 px, so the list looks the same when it returns.

Today the test only checks the first layout. The recycler at 640 px wide gets four columns, because upright two columns would be 180 px wide and four columns of 160 px fit best. Nothing checks what happens when the same RecyclerView is detached and attached again. I suspect the manager keeps some state from the last width it measured, or resets its span count when it is detached or sees a zero width. If so, reattaching at an unchanged width could skip the recalculation and leave a stale or default count. I still need to confirm which of these it is in ColumnGridLayoutManager.

My plan is to derive the span count from the current usable width on every layout that has a real width, instead of relying on a cached value that survives detachment. A zero or missing width should leave the count alone rather than reset it. The test should pin this down. It swaps the activity's content to a plain View, sets the recycler back, idles the main looper, and then expects four columns from manager.getSpanCount() again.